On the hybrid parallax smart apply card, tapping apply or don't apply disables the buttons, and nothing turns them back on. If the request fails, the user is stuck with dead buttons and cannot retry. After an error the buttons should work again.

Today, in the button layout's apply and don't-apply click listeners, the layout sets isEnabled to false and then invokes the callback. Its own comment says nothing re-enables it. In this activity, onCreate inflates the binding, sets up content and adds observers, but nothing touches the buttons' enabled state afterwards. A failed apply or discard therefore leaves them permanently off. I'm also adding a guard at the top of each listener so clicks are ignored while the layout is disabled. Setting isEnabled on a parent view probably doesn't stop its child buttons from receiving clicks, so without the guard the disabling would not really block repeat taps.

The natural recovery point is handleResponseError, which BaseSmartCardActivity apparently routes response failures through. I override it, call super first so the existing message handling is unchanged, and then set binding.buttonsBinding.root.isEnabled back to true. I'm not re-enabling on success, because the card presumably moves on. I still need to check whether other BaseSmartCardActivity subclasses have the same stuck-button problem. I also need to confirm that handleResponseError is called for both the apply and the discard paths. A test should check three things: after a failed apply the layout is enabled and a second tap calls the callback again; a second tap while disabled does nothing; and super's error handling still runs.